The move button tag hard-codes two magic strings: the "moveButton" type segment in its generated element id, and the inline onclick script that calls TreeTableTransact('move', this.id). Other tree-table tags have the same problem. These literals should be named once and shared, so the id format and client-side event wiring stay consistent and easy to change.

Right now MoveButtonTag builds its id as treeTableId, then ":moveButton:", then the serialized parameters. When enabled, it writes an onclick attribute whose script starts with TreeTableTransact('move', this.id);. After that, the optional onMove handler is appended, but only when mOnMoveAttribute is set and we are inside an item template. Both literals also exist on the request-handling side. That side probably parses the id type segment and recognizes the transact action, so a typo in either place would silently break routing. I am doing the same cleanup in NavigateButtonTag and ItemTemplateTag, so I will use class-level TYPE and EVENT_ONCLICK constants rather than inline strings or a helper method. That matches the pattern across the tags.

The constant values have to reproduce the current output exactly. TYPE must equal "moveButton". EVENT_ONCLICK must include the TreeTableTransact('move', this.id); text, including the trailing semicolon, because the onMove handler is concatenated directly after it and the closing quote is written later. A test should render an enabled move button, with and without onMove inside an item template, and compare the id and onclick markup with what is produced today. It should also confirm that a disabled button still emits no onclick.